The document-type (USMTYPE) filter in the BPM client data binding builds an invalid SQL subquery, so lists filtered by document type fail instead of returning matching process instances. The filter should produce valid SQL and return only processes whose USMTYPE property matches.

Today the subquery that selects PROCESSINST_ID from BPM_PROCESSINST_PROPERTY ends with PROPVALUE in '…'. It puts the quoted, escaped usmType right after IN with no parentheses. SQL needs a parenthesized list after IN, so the whole inner select is probably rejected by the database. That breaks every query built from the Condition on ConditionKey.PROCESSINST_ID with operator 10. The quote doubling already in place is fine and stays as it is. The only fault is the missing parentheses.

I could switch to PROPVALUE = '…', since only one value is ever passed. But wrapping the literal as in ('…') is the smallest fix. It keeps the IN form the code clearly intends. The outer subquery parentheses stay as they are, so the Condition receives the same shape of text. When usmType is null, the concatenation still puts the word null inside the quotes. I am not changing that path here. A test should run the action with a USMTYPE value against seed data. It should check that no SQL error is raised and that only processes carrying that USMTYPE come back.